The live player fragment's fields have misleading names. The quality buttons are called channel fabs, the mark menu is called channelMenu3, and the analytics tracker is called reminderHelper. Readers are misled about what each field does. These should be renamed to describe their actual roles, with no change in behaviour.

In PlaybackListener.onEnded, the player stops its thread, then calls hideChannelFabs and resets the icon on channelMenu3's add button to video_sound. Later in the same class, it sends two trackEvent calls through player.reminderHelper. Those names are misleading. The fabs are really stream-quality choices, channelMenu3 is the mark menu, and reminderHelper is an AnalyticsTracker used for share and reminder events alike. So I am renaming the fragment's members to match what they do. This is a pure rename with no logic change.

This listener reaches straight into package-visible fields, so it has to follow the fragment's new names. That means calling hideQualityButtons and using markMenu and analyticsTracker. The share click listeners and the mark menu callback use the same fields and change in step. The method that hides the quality buttons lives in the fragment, and I still need to check it is renamed there too. Nothing here needs a new test. A compile plus a quick check that playback end still hides the buttons and resets the mark icon is enough.